The language check in the state description screen's text-to-speech setup compares results against the bare numbers -1 and -2. A separate comment is the only thing that explains what those numbers mean. The constructor call also carries a redundant cast of the fragment to the init listener. The code should say what it means directly so readers don't have to decode magic values, and behaviour must stay the same.

In onInit-related code, the fragment calls AppActionsKt.checkLanguage up to twice on the tts instance. First it checks whether the result is -1, and only if it isn't does it call again and check for -2. If either matches, it falls through to show the unsupported-language message. Otherwise it breaks out of the labeled block. The meaning of -1 and -2 lives only in a standalone comment. TextToSpeech already defines LANG_MISSING_DATA as -1 and LANG_NOT_SUPPORTED as -2, so I'll compare against those constants, drop the separate comment, and reword the block comment to name them. The values are identical, so the control flow doesn't change. That includes the second evaluation of checkLanguage, which I'm leaving alone. I'm also not merging the two calls into one stored result, since that would change how often checkLanguage runs.

In onViewCreated, the cast of this to TextToSpeech.OnInitListener is unnecessary because the fragment implements the interface. Passing this directly is enough. A test, if one exists, should pin that a -1 and a -2 result each still show the message and any other result stays silent. Other files may need similar cleanup, and that still needs a look.